The multi-click listener no longer compiles against the current code. It still imports AddressData from the old addressbook package, reads the menu item fragment's presenter under an outdated property name, and calls a CartUtil size iterator that has been renamed. It should build again, and size selection must keep working as it does today.

In MultiClickListener, the size-handler branch casts the target to MenuItemFragment and reads its presenter as a MenuPresenter. If the current item has sizes, it walks them with CartUtil.sizesIterator, deselecting every size except the tapped one and leaving i at the tapped size's index, or -1. The import of AddressData points at the addressbook package. These references look stale: AddressData probably lives in addressing now, the fragment probably exposes menuPresenter, and the iterator is probably sizeModifierIterator. The new names still need confirming in those classes. Other click-handler files are being cleaned up in the same pass.

I am only renaming references, not changing logic. The cast, the null check on sizes and the -1 handling all stay as they are. I should check that sizeModifierIterator yields the same items in the same order that the index logic expects. A test should tap a size, confirm that only it stays selected, and confirm that an unknown id leaves i at -1.